The ZenleVik courier screens and fragments still get their presenters from `getAppComponent()` in the `food.model` package, which ties this courier feature to the food module. Every one of these screens should get its payment presenters from a shared source in the `di` package instead, so the dependency on `food.model` goes away.

Today `ZenleVikQuotationActivity.initPresenter()` calls `getAppComponent().getPaymentMethodApi()`, then attaches itself as the view. The same pattern appears in roughly a dozen other courier, kiosk and search screens, each pulling a different payment API. All of them import `getAppComponent` from `food.model`. That import is the coupling I want gone. The `di` package should own construction, through a provider factory, `createPaymentProvider`, that exposes the same getters.

I'm replacing the import and the call site everywhere, not keeping `getAppComponent` as a thin alias. An alias would leave the food-package import in place and hide the dependency. `ZenleVikHomeActivity` also names its local variable `appComponent`. Renaming it is optional, since its getter stays. The risk I need to check is that each getter name on the new provider, and what it returns, matches the old component. It also matters whether `createPaymentProvider` builds fresh instances on every call rather than returning shared ones, because presenters may rely on shared state. Tests should confirm that each screen still gets a presenter of the expected type and that `attachView` runs as before.